Some local variable and parameter names in this code are cryptic abbreviations. In the tab-selection handler of MainActivity the two text views are called `it` and `tt`. In `callPhone` the dial URI string is `phe`, and in `FileStore.imageSave` the bitmap parameter is `btp`. Readers have to work out what each one holds. Rename them to descriptive names so the code is easier to follow. Behaviour must not change.

In `onPageSelected`, the loop over `vgBar` takes child 0 as `it` and child 1 as `tt`. Judging by the calls on them, `it` is the icon view, because it gets the icon glyph and the colour. `tt` is the title view, which only gets the colour. I'll call them `iconview` and `titleview`. In `callPhone`, `phe` holds the hardcoded "tel:400-123-4567" string that is passed to `Uri.parse`, so `tel` describes it. In `FileStore.imageSave`, `btp` is the bitmap that gets compressed to a file, so it becomes `bitmap`. That name doesn't collide with anything visible in the method.

These are pure local renames, and every use sits inside the same method. Nothing outside needs updating. Renaming a Java parameter doesn't change the signature, so callers of `imageSave` are unaffected. `callPhone` still ignores its `phoneNum` argument and dials the fixed number. That's outside the scope of a naming cleanup, so I'll leave it alone. I'll also leave the existing comments about `icon_right` and the resolve check untouched. No new tests are needed, because behaviour is identical and the refactor only has to compile. Ideally I would confirm manually that tab switching still recolours the icons and titles, and that the dial intent still opens.